The keyboard service test borrows a tap helper from the GIF screens activity test and reads the next started activity straight from the Robolectric shadow. This ties one test class to another and duplicates plumbing that other test classes are also moving away from. The test should use the common helpers from the shared test base for tapping a list row and fetching the next started intent, so each test stands alone and reads the same way as the rest.

Today tapFirst in KeyboardServiceTest waits until rvItems has an adapter of the expected class and the picture base URL points at localhost. It then calls GifScreensTest.tap(items, 0, 0) and returns the RecyclerView, though no caller uses that return value. The share test also calls shadowOf(service).getNextStartedActivity() by hand. I want to drop the dependency on GifScreensTest. Sibling tests such as SocialActivitiesTest and PopularContentActivityTest are moving to base-class helpers like row(list, index) and next(). So tapFirst can click row(items, 0) directly and return void, and the share intent can come from next().

The waitUntil on peekNextStartedActivity stays in place, so next() should only run once an intent exists. I still need to check that the no-argument next() in AppTest really returns the next intent started from the service context and not only from activities. I also need to check that row(items, 0) lays out the list, so that a child exists before the click. The test should still pin down ACTION_SEND, the com.viber.voip package, and the share file URI as EXTRA_STREAM.